When an audio message's attachment upload fails, the sender still goes ahead and sends the message with an empty remote file path, so the recipient gets a broken audio message. The send should be reported as failed instead, so it can be handled or retried.

In both audio branches of the sender, when the message has no remote path yet, I call InviService.uploadAttachment with the local file, the mime type and the address. I then store whatever comes back with setRemoteFilePath and put the message back onto msg. The same helper, org.a.a.c.f.c, already decides whether the path is missing; its name is unclear, but it reads as an empty-or-blank check. Nothing checks the upload result, so a failed upload quietly turns into a message pointing at nothing.

The fix is to run the same check right after the upload and return false from the send method before touching audioMessage. That way the message object keeps no empty remote path, and a later attempt retries the upload. Returning false seems to be this method's existing way of signalling failure, though how callers retry still needs a look. Both branches need the same guard. A test should mock the upload to return an empty or null path and assert that the send returns false and the remote path stays unset.